The inbox screen code talks to the floating action button, search view, RecyclerView and its item animator and layout manager, action mode, the DAO query builder and RxJava through short, unclear names such as `a`, `b`, `c`, `d`, `e` and types such as `rx.f_2` and `rx.d_2`. Nobody can tell what these calls do, and one spot looks wrong: the "disable animations" block calls the same method twice. I want every such call to use the libraries' real, documented methods and types, so the code can be read, reviewed and kept in line with the rest of the app.

Today `InboxFragment` reaches its collaborators through names that say nothing. The FAB is shown with `a(listener)` and hidden with `c()`, and the visibility callback overrides `b(fab)`. The search view is queried with `c()` and closed with `e()`. The layout manager scrolls with `e(0)`, the RecyclerView with `c(0)` and `e(position)`, and the action mode ends with `c()`. The background title computation is built with `f_2.a(..., rx.d_2.a_2.LATEST)`, followed by `.b(Schedulers.newThread())` and `.a(onNext, onError)`, and its worker method takes a parameter of type `rx.d_2`. I can only infer what each call is meant to do from its context and the comments around it.

What is needed is for these calls to use the public API names each library documents. Working from context, the FAB calls are `show(listener)` with an `onShown` override, and `hide()`. The search view calls are `isSearchOpen()` and `closeSearch()`, and the action mode call is `finish()`. The scroll calls are `scrollToPosition(0)` on both the layout manager and the RecyclerView, and `smoothScrollToPosition` for the selected row after a tap. The query calls are `eq(...)`, `list()` and `listLazy()` on the greenDAO-style builder. The Rx pipeline becomes `Observable.create(..., Emitter.BackpressureMode.LATEST).subscribeOn(Schedulers.newThread()).subscribe(onNext, onError)`, and `updateConversationTitles` takes an `Emitter`. The imports change to `rx.Emitter` and `rx.Observable` to match.

The item animator block needs the most care. The comment says it disables recycler view animations, yet the code calls `a(0)` twice and then `b(0)`. I read that as an attempt to zero the add, remove and change durations, so I plan to use `setAddDuration(0)`, `setRemoveDuration(0)` and `setChangeDuration(0)`. Before settling on that I should confirm it is the intent when `animateAdsInInbox()` is false, and whether the move duration should be set as well.

I could keep the short names and add comments, or wrap each call in a local helper. Either way every reader would still have to trust a mapping. Calling the real methods keeps the code in line with the library documentation and lets the compiler check each signature. This is one coordinated rename: the other fragments, view holders and view models that build `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` chains are getting the same treatment, and the remaining callers across the project still need a look.

There are some edge cases. `Observable.create` with a backpressure mode requires the overload that takes `Action1<Emitter<T>>`. Because the parameter is a raw `Emitter`, I need to check that the lambda still resolves to that overload and not to `OnSubscribe`. The FAB listener override must really be `onShown`, or `updateTooltipVisibility` will stop running after the button appears. On the query side, `list()` returns an empty list rather than null, but the existing null-or-empty guard already covers both. I am not changing behaviour here, such as `updateConversationTitles` reading the `conversations` field when the work starts. This is purely about naming.

For testing, first the module has to compile against the real library signatures. Beyond that, I want checks that tapping a conversation closes the search and smooth-scrolls to the selected row, and that clearing the selection finishes the action mode. Hiding the FAB should also hide the tooltip, and showing it should restore the tooltip once it appears. With `animateAdsInInbox()` false, all three durations should read 0. The title computation should still deliver values on the subscriber and route failures to `logTitleError`.